The no-login front-page submission list view model no longer fits the shared code around it. The logger, the common list view model base, LocalConfig and the multireddit fetcher factory have all moved to a Kotlin-style API with property access, new packages and renamed parameters. This class still calls the old setter methods, getter methods and parameter names, and imports the old logging package. Logged-out browsing of the front page and the default multireddit should keep working exactly as before: same delay for non-Pro users, same card layout handling, same reset event after a refresh.

Right now the class imports AppLog from the old logging package. It marks itself ready with setInitFinished(true) and fires FrontPageEvent.ResetVideoAndFetchComment through setEvent. It reads and writes the card layout with getCardLayout() and setCardLayout(). When it builds the default multireddit fetcher, it passes multiReddit = multiReddit.multiname. It also keeps translateUseCase and localConfig as its own private properties, even though it hands them to the shared base. None of this matches the shared code anymore. The base view model now exposes initFinished and event as plain properties, and LocalConfig exposes cardLayout as one. The fetcher factory names its parameter multiname. AppLog lives under the app's core log package.

My fix is to bring this class in line with those APIs and not add shims on the other side. Sibling view models use the same conventions: PostSearchViewModel and MeHistoryViewModel assign refreshing directly, MeHistoryViewModel also assigns event directly, and all three take translateUseCase and localConfig as plain constructor parameters. Keeping this one on old accessors would mean keeping compatibility setters alive just for it. I drop private val from translateUseCase and localConfig so the class does not shadow state the base already owns. The localConfig uses that remain in the body, such as billingStatus, translateHintShow and the cardLayout write inside onCardChanged, should then resolve to the base's copy. That needs a look: if the base does not expose localConfig to subclasses, onCardChanged stops compiling.

Both multireddit fetcher calls need the rename to multiname: the one in refresh, which also passes limit, sorting and timePeriod, and the one in the later lazy path. Missing either leaves a compile error. Behavior should not move. The non-Pro delay still comes from billingStatus.isPro(). The translate highlight still goes on the first item only while the hint has not been shown. The reset event still carries the current time, so repeated refreshes still fire.

A test should pin down a few things. After the init path, initFinished is true. A successful load sets event to a ResetVideoAndFetchComment. onCardChanged writes through to LocalConfig.cardLayout, and defaultLayout reads the same value back. The default multireddit path creates a fetcher from the remote config's username and multiname.